Several screens that set the title bar, or that pick a Bible version or verse, use local names that mislead the reader. The parallel-content loader stores a verse id in a variable called `book`. It calls the activity `ac`, and it calls a highlight span `headerSpan2`. Other files have the same problem, with names like `s`, `ts`, `es`, `s1`, `cache` and `verseId2Scroll`. This makes the title-setting and scrolling code hard to follow and easy to misuse. I want these names to say what they hold, and I want behaviour to stay exactly the same.

In `loadParallelContent`, `startVerse` goes into a local named `book`, which is then passed to `verseWithTextFromIdCoroutine`. That function loads a verse, so the value is a verse id and not a book. Inside the callback, `ac` is the cast `MainActivity`. `headerSpan2` is a single `HighlightSpan` applied to both the header `SpannableString` and `title`. The name suggests a second header string when it is really the span object. I will rename these to `verseId`, `mainActivity` and `highlight`. The span stays shared between the two strings as it is now, and the title text, the `setTitles` call and the coroutine launch inside `whenStarted` all stay the same.

A plain rename is the right tool here. Extracting a shared title helper is tempting, since several setups build a highlighted title and call `setTitles`. But that would change structure across many files and mix a refactor with cosmetic work. The same reasoning applies elsewhere. `book` in the click listener is really a version number, so it becomes `version`. `cache` is the `BibleApp` instance, so it becomes `app`. `verseId2Scroll` in the Java listener becomes `savedVerseId`. Terse span and string names become `title`, `noteTitle`, `titleText`, `subtitleText` and `message`. The renames only touch locals, so nothing outside each function needs updating. I still need to check that no other local in scope already uses the new names, for example `title` in the parallel callback.

Since behaviour must not change, a test should pin down the existing behaviour. The parallel title should still equal the short book name, the chapter, the id and the synoptic header, highlighted over its full length. The subtitle should still be the reference extracted from the verse text.